The feedback screen builds its type chips with an anonymous `TagAdapter` from a `tagflow` package, while the other tag screens are moving to one shared string adapter on the widget's `TagAdapter` type. Feedback should use the same string-chip adapter and styling as those screens and still react to a chosen type.

In `FeedBackActivity`, the feedback types come from the `R.array.FeedBackType` string array. They are wrapped in an anonymous `TagAdapter<String>` imported from `tagflow`, built with the context, the list and the value 1, and `onItemSelected` is overridden to record the chosen type. `feedbackType` is cleared before that. The other screens, `ChatGuideJ3Pop` and `QuickRecSuccessPopup`, are switching their one-off adapters to `StringTagAdapter` and keep the variable typed as `com.galbelix.catcheye.widget.TagAdapter`. I'll do the same here so there is a single string-chip adapter rather than another per-screen copy.

I'll subclass `StringTagAdapter` anonymously and keep the `onItemSelected` override, because selection matters on this screen, unlike the popups that turn it off. The constructor arguments stay (this, types, 1). I still need to check that `StringTagAdapter` leaves `onItemSelected` overridable with the same signature, and what the third argument means there. A test should pin down that tapping a chip still sets `feedbackType`.